Several names in the home screen activity make the location and pricing code hard to follow. A boolean field called gtlation, a permission helper called checkPermian, a fused-location handler called onLocationChanged1 and a price method called totoalpriceserver are misspelled or do not say what they do. Readers have to lean on the doc comments to learn that one is a one-shot latch and another returns true when permission is missing. I want these names to describe their meaning directly, with the screen behaving exactly as it does today. The rest of the project is getting the same naming cleanup.

Right now gotolocation sets gtlation to true and calls startLocationUpdates. mLocationCallback keeps the newest fix in mLastLocation and passes it to onLocationChanged1. That method moves the camera with MoveToHomeCordinate only while gtlation is true, then clears it. The doc comment already calls this a one-shot latch, but the field name says nothing of the sort. The "1" suffix on the handler is also unclear next to the onLocationChanged that the class has as a LocationListener. It hides the fact that this one belongs to the fused-location path. checkPermian's comment warns callers to read true as "permission missing", and that warning exists only because the name doesn't say it. totoalpriceserver is simply misspelled.

My plan is renaming only. The field becomes moveOnNextFix, the handler becomes onFusedLocationChanged, the permission helper becomes isLocationPermissionMissing, and the price method becomes totalpriceserver. I'm keeping every body as it is. The permission check's condition, the latch logic and the price method's unused km and time parameters all stay unchanged. Changing any of those belongs in its own change with its own review. Adding comments instead of renaming would keep the misleading names in every call site, so I'm not doing that. The doc comments that name the old identifiers need the new names: the latch description and the callback comment that mentions where the fix is handed.

Three of these are public methods, so every caller has to move with them. Inside this class, mLocationCallback calls the handler, and I'm updating that. Calls to checkPermian and totoalpriceserver elsewhere in the activity, or from other classes, still need a look with a project-wide search. Anything that reaches these methods by name through reflection or from layout XML would not break at compile time, so I should check for that as well. The same cleanup is happening in other files, including the Common helpers, so those renames need their call sites checked too.

Since behavior shouldn't change, the key check is a clean build with no leftover references. A test should pin down the latch: after gotolocation, the first fused fix moves the camera and later fixes from the same request do not, until gotolocation runs again. A second test should confirm that isLocationPermissionMissing returns the same values checkPermian did for each combination of fine and coarse grants.